Loading a second GPX file into the same GPX instance leaves the previous file's track times, speeds, heart rates, cadences and segment boundaries in place. A file without heart-rate data can then appear to have some. Each load should start from a clean state.

At the start of Load, the code already clears upperLeftCorner, lowerRightCorner and boundsFromPoints before it walks the root's children. It does not clear the per-point data: trackPositionTimes, trackPositionSpeeds, segmentIndexes, heartRates and cadences. Any of these that the new file doesn't fill again keeps the old file's values. Those it does fill may mix old and new entries. Creating a fresh GPX object for every file would avoid this, but that relies on every caller doing so. Resetting the fields in the same place as the corners keeps Load correct on its own.

I set times, speeds, heart rates and cadences to null, probably because elsewhere null means "this file has no such data". segmentIndexes gets a new empty list, since it is most likely appended to as segments are read. I should confirm that the parsing code creates the other lists lazily.

The doc comment also needs correcting: a file that gives bounds but no points is not a failure. I should check that the return logic really works that way.

A test should load a file with heart rate, cadence and several segments, then load a single-segment file without those extensions into the same instance. It should assert that heartRates and cadences are null and that segmentIndexes reflects only the second file.